The Hilt base class for the blast candidates-particles dialog does its injection plumbing through helpers with unclear names from unrelated internal Play Services packages: a measurement class for the attach-time state check and an ML Kit face-bundle class for the default ViewModel factory. Its component-manager interface is also an unclear one with a single-letter method. This is fragile and hard to read, and it is out of step with the other dialog bases being moved off the same helpers. The wanted outcome is that this base class relies only on Hilt's own contract and helpers, with unchanged behaviour.

Right now Hilt_BlastCandidatesParticlesDialogFragment implements providers.b_2 and exposes its component through an overridden c(), which lazily builds the f_2 manager with double-checked locking on a volatile field. In onAttach it checks that any existing contextWrapper belongs to the same activity by calling a4_2.j with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands the framework default to d0_2.f. None of these come from Hilt's public surface. They come from internal packages of unrelated libraries, so any change to those libraries could break injection here, and a reader cannot tell what the calls do.

I want the class to implement Hilt's GeneratedComponentManager and rename c() to generatedComponent(), keeping the locking logic as it is. I also want to swap a4_2.j for dagger.hilt.internal.Preconditions.checkState and d0_2.f for DefaultViewModelFactories.getFragmentFactory. I am using the fully qualified names for those two calls to match the sibling bases (TakePictureCamera, BlastPowerDialog, SelectMedia, ObvoTor), which are getting the same treatment. I will not add a local wrapper around the old helpers, because that keeps the dependency I am trying to drop. Once a4_2 is unused its import goes. The d0_2 import, and the comments that still say "goes through c()" and "passed to d0_2.f", need a look, because they go stale after the switch. The other dialog bases remove both imports, and this one should probably match. Anything that calls c() on this class, probably injectFragment and possibly a subclass, also has to move to generatedComponent(), or the build fails.

Behaviour should not change. A test should attach the fragment to the same activity twice and expect no failure. It should expect a failure with the exact message when the second attach brings a different activity. It should check that generatedComponent() returns the same instance on repeated calls, that injection happens only once, and that the default ViewModel factory still wraps the framework default.